Some items sold by Skier and Mechanic can be sold back to a trader for more than they cost to buy. These are the AK magazine, the XPS3-2 sight, the CTR stock, the black AFG grip and the big-stick magazine. A player can buy and sell them in a loop to make unlimited money, which breaks the economy. No trader should pay more for any of these items than the trader who sells it charges. This needs a regression check so the exploit cannot come back if prices are retuned.

CostManager has separate buy and sell pricing per trader. The items in question use SkierBuy1, SkierBuy3 and MechanicBuy3 as their buy price. The sell side goes through PraporSell, TherapistSell, SkierSell, MechanicSell, RagmanSell and JeagerSell. Each of these computes its own figure for the same ItemStack, and nothing ties it to the buy tables. That is how a sell value can drift above a purchase price. For these five items, some trader apparently ends up paying more than the purchase costs. The fix to the numbers lives in CostManager, but this file only needs the guard that pins the invariant down.

The test should take the actual buy price from the same CostManager method the trader uses, not a hard-coded constant. That way it keeps tracking the real offer if the buy side changes. It should then compare that price against all six sell methods, not only the selling trader's own. The loop works through any trader, so the check has to be strictly "pay < price". Equal prices would at least not generate money, but strict keeps a margin and matches the intent. The assertion message should include the stack, the price and the amount paid, so a failure shows which item and amount is wrong. I need assertTrue, MagazineInit, ModingInit and CostManager imported alongside the existing setup.

One thing to check is that SkierBuy1, SkierBuy3 and MechanicBuy3 return an int for these items and not some sentinel for "not stocked". If they return a sentinel, the comparison would be meaningless, so I should confirm that against CostManager. Each item is wrapped in a fresh single-count ItemStack, so stack size does not skew any per-count pricing.